The main screen's two cascading dropdowns are hard to follow in code because their fields carry generic names: the spinners are Spinner01 and Spinner02, and their adapters are adapter and adapter2. A reader has to trace the listeners to work out which one holds provinces and which holds cities. The same goes for the loading screen, where the database-copy helper and its file variable carry names that suggest a road database and contain a typo. I want these identifiers to say what they hold, with no change in behaviour, so the province-to-city flow reads clearly.

In MainActivity, onCreate looks up two Spinner views by the layout ids R.id.Spinner01 and R.id.Spinner02 and stores them in fields of the same names. The first is filled through `adapter` with the `provinces` array built from ConfigTb.queryprovince(). Its item-selected listener takes the chosen province, queries the cities for it into the cityList field, builds a `citys` array, wraps it in a new `adapter2`, and sets that on Spinner02. Spinner02 then has its own listener, which maps a position back into cityList. Everything works. The problem is that the field names only say "first" and "second", so the cascade is only visible by reading both listeners.

The fix is a rename and nothing more. Spinner01 becomes provinceSpinner, Spinner02 becomes citySpinner, adapter becomes provinceAdapter, and adapter2 becomes cityAdapter. I'm leaving the layout ids R.id.Spinner01 and R.id.Spinner02 alone. Renaming them would mean editing the layout XML and any other references, which widens the change beyond this file for little gain. The findViewById calls are the single place where the view ids and the field names meet. The comment inside the province listener names Spinner02's listener, so it has to become citySpinner's listener or it goes stale. The fields are package-private, so I should check that nothing else in the package refers to the old names. They look like plain activity state, so probably nothing does.

I'm doing the same kind of cleanup in LoadingAcitivity. loadRoadDB becomes loadDB, because it copies myticket.db from the raw resource and has nothing to do with roads. The misspelled local roiadFile becomes dbFile. The method is private and its only caller I can see is doInBackground, which I'll update too. The delete-then-create-then-unzip sequence stays exactly as it is. The class name's own misspelling is outside this cleanup: renaming an Activity would mean touching the manifest and other references.

There are no real edge cases, because control flow, layout ids and adapter construction all stay the same. The things that could go wrong are a missed reference, which the compiler will flag, or a stale name left in a comment. The remaining citySpinner listener body, which I'm not otherwise editing, may still mention adapter2 or Spinner02. I need to check that the whole file compiles after the rename.

No new behaviour needs a test. A sanity check should confirm that the app still builds and that picking a province still repopulates the city spinner with that province's cities. It should also confirm that selecting a city still resolves the right row from cityList, and that the loading screen still copies the database before MainActivity opens.